Form ids for the query's nested collections (params, props and reporty) are hard-coded as bare numbers in the query XML importer and in several other places. A reader cannot tell what the numbers mean, and one mistyped copy would silently load the wrong business logic. The lookup should refer to named form ids, with identical behaviour.

Right now `getVoBLForSet` in the importer resolves nested business logic by passing literal ids to `logika().getVoBL`. It uses 30019 for "params" (cast to `DotazParamBLImpl`), 30020 for "props" (cast to `DotazPropBLImpl`) and 1035 for "reporty" (cast to `ReportBLImpl`). Any other property name falls back to `super`. The same numbers are repeated in the exporter, `DotazBLImpl` and `DotazEB`. If one copy drifts, the cast fails at runtime or the wrong form's logic is used, and nothing ties the copies together.

I'll switch the importer to the shared constants in `UctoFormConstants`, named `DOTAZY_PARAM_ID`, `DOTAZY_PROP_ID` and `REPORT_ID`. The other query classes use the same constants, so every place reads the same names. I'm not adding a local constant in this class, because that would just be one more copy. The constants must hold exactly 30019, 30020 and 1035, so I still need to confirm their values. A test should check that "params", "props" and "reporty" each return the expected BL type, and that an unknown name still goes to `super`.